Stopping a datalogger recording does not always cancel the live recording. If stop() is called while the worker thread is still starting up, the live recording it creates after that point is never cancelled and keeps running after stop() returns. Stopping must reliably end any recording the worker has started, so that nothing is left running once stop() completes.

Right now stop() first reads liveRecording to cancel the recording (only when the connection is not fake). Only after that does it interrupt the worker thread and join it. The comment on the field says the worker sets liveRecording in dlManualRecording, and stop() clears it from the calling thread. So there is a race. If the worker has not yet assigned liveRecording when stop() checks it, the cancel step sees nothing to cancel. The worker then goes on, creates the recording, and returns during the join, and that recording never gets cancelled. The field is also a plain field written on one thread and read on another, so the calling thread may not even see a value that was already written.

My fix is to move the interrupt-and-join block to the top of stop(), before the cancel step. Once join returns, the worker has finished, so liveRecording holds whatever recording it started and the cancel step can act on it. I'll mark liveRecording volatile so the read on the calling thread sees the worker's write. I also need to update the comment to say the join ensures the recording is set if it was started.

One edge case is when join is itself interrupted. Then we fall through and cancel whatever is visible, which is the same as the best effort we have today. The reset that follows still runs regardless.

A test should call stop() right after start() and check that any recording the worker created has been cancelled. It should also check that the thread is no longer alive afterwards.